The state observers no longer build because `Resource2` is generic. Their `when` branches match `Loading` and `Error` without type arguments, while `Success` is already written with a star. The build should compile again without any change in behaviour. Loading should still show the dialog. Success should still dismiss it and run the screen's follow-up. Error should still dismiss it and report the throwable. This matters because the forgot-PIN, family-edit and cancel-request screens all depend on this observer, and the same pattern breaks several sibling handlers.

The `invoke` in `ContentStateObserver` switches on `kind` and then matches `p1` against the `Resource2` states. In the `KIND_FORGOT_UPDATE`, `KIND_FAMILY_STATE` and fallback branches, the `Success` checks already read `Resource2.Success<*>`. The `Loading` and `Error` checks use the bare class names. `Resource2` takes a type parameter, and `p1` is probably untyped. That means the compiler cannot infer arguments for those bare checks, so it rejects them and asks for an explicit star projection.

The fix I want is to write `Resource2.Loading<*>` and `Resource2.Error<*>` in every branch, matching the existing `Success<*>` checks. I could cast `p1` to a concrete `Resource2` of some type first, but the observer does not know the payload type and does not need it. A star projection states exactly that, and it keeps smart casts working. `p1.throwable` in the error branches and `p1.message` in the cancel-request success branch should still resolve after the check. Unchecked casts or suppressions would hide the real type shape, so I am not using them.

Behaviour must stay the same. Loading shows the dialog for the cast fragment. Success dismisses it and, on the family-edit and cancel-request screens, shows a dialog whose callback finishes the activity. Error dismisses the dialog and hands the throwable to `handleErrorWithDialog`, or to the forgot-PIN error path, which falls back to an empty message. The same bare checks appear in `ViewStateObserver`, both `ResultHandler` classes and `FormHandler`, so those need the same treatment. Other branches of this file that the change does not reach still need a look for bare checks. A test should drive each kind with each of the three states and confirm the matching indicator call and follow-up, showing that only the spelling changes.